The error listeners for network requests have numbered names like KarshenasyErrorListener2 and AlertErrorListener3. They look alike but behave differently: the expert-price one closes the screen, and the alert one keeps it open. Each should be named for the request it handles, so the wrong one is not wired in by mistake.

Activity_karshenasy builds a KarshenasyPriceRequest, a POST to getdata.php, and hands it KarshenasyErrorListener2. On any VolleyError that listener shows the server-error toast, dismisses the progress dialog and calls finish(). Its class comment says a failed expert-price request ends the screen, but the numeric suffix says none of that. The alert listeners differ only in skipping finish(), and they carry suffixes too. I could fold them into one listener with a "finish or not" flag. Their activity types differ, though, so keeping separate classes with names that describe them is simpler and changes no behaviour.

I am renaming the expert listener to KarshenasyPriceErrorListener and keeping its body, including dismissing the dialog before finish(). The alert listeners become AlertCarTypeErrorListener and AlertSaveErrorListener, and AlertSubmitListener is updated to match. Any remaining references to the old names still need a search. A test should check that a failed price request still toasts, dismisses the dialog and finishes the activity, and that the alert car-type error does not finish its activity.